The launch activity spells out the fully qualified android.view.View every time it shows or hides the privacy panel, the status text or the retry button. That is noisy and out of step with how the rest of the SDK is being tidied up. I want those visibility calls to read cleanly and consistently with no change in behaviour. Agreeing to privacy, skipping the panel on later launches, and the retry state must all work exactly as they do now.

Right now ADSDKLaunchActivity calls setVisibility with android.view.View.GONE or android.view.View.VISIBLE in several places. It does this in the onAgree callback, in the already-agreed branch that posts startLaunchFlow with zero delay, in startLaunchFlow when it clears retry state and shows "正在登录...", and in renderLoginRetry. Nothing is broken. The fully qualified name is just clutter. It fits a wider cleanup pass that also drops redundant casts on requireViewById, uses the diamond operator, and replaces duplicated literals with the AdSdkLaunchConfig constants.

The fix is to refer to View by its simple name throughout the file. This needs an import of android.view.View. I still need to check whether the file already has one and add it if not. I also have to make sure no other class named View is imported or declared in the file, because a clash would either break compilation or quietly change what View means. I'll apply the simple name to every occurrence, not just some, so the file doesn't end up mixing both styles. The constants themselves are unchanged, so the runtime result is identical.

There is no new logic to test. Compilation is the main check. Existing tests around the launch flow should still pass as they are. That includes the panel going GONE after agreement, the zero-delay post when privacy was already agreed, and the retry button and status text becoming VISIBLE in renderLoginRetry. If any of these cases lacks a test, a simple visibility assertion on each one would guard this refactor.